Each test class in the app's Robolectric suite carries its own copy of the same machinery: copying the sample data to a temporary directory, editing the app definition, restarting the stub server, and finding, reading and tapping rows in pull-to-refresh lists. The chat, tabs and sending tests have drifted into slightly different versions of this. On top of that, app singletons outlive a test, so one test can see croutons, held-back requests or cached images left by another. Tests should share one way to serve a changed sample and work with lists, and each test should start as a fresh app process would.

ChatTest builds its own server for the tests that switch chat flags off. serveChatWithout creates a temporary directory, copies every file from stubs/data into it, and reads app.json. It turns each "flag": 1 into "flag": 0 with a plain string replace, writes the file back, then stops the shared server and starts a new AdamServer on that directory. TabsTest has the same copy-and-restart logic, except it parses app.json with JsonParser and hands the JsonObject to a Consumer. SendingTest has a third version that works on regex and replacement pairs. The list helpers are duplicated too: ChatTest has click, type, list, row and tapRow, and TabsTest has pageList, rows and a row that takes a ListView. None of this belongs to any single test class.

My plan is to move the one serving routine into AppRun, the base class every test already extends and which already owns the server field. Its core takes a function from the app.json text to new text. On top of that sits a convenience form that takes regex and replacement pairs and applies them with replaceAll, so SendingTest's style becomes the common one. TabsTest still wants to edit the definition as JSON, so that caller should be able to parse, change and re-serialise through a small adapter over the text form. That beats keeping a separate JSON-only copy. ChatTest's serveChatWithout then just builds pairs, "\"flag\": 1" to "\"flag\": 0", and calls serve. The switch from replace to replaceAll is harmless here. Both replace every occurrence, and the flag names and surrounding quotes, colon and digits carry no regex or replacement metacharacters. A flag name containing a dot or a dollar sign would need quoting, though, and the comment on serveChatWithout should make clear it expects plain names.

The list helpers go into AppRun as well. list(fragment) unwraps the PullToRefreshListView's refreshable view. row and tapRow take a ListView instead of a fragment, matching TabsTest's existing signature, so both classes can use them. ChatTest's call sites become row(list(chat), "Parking") and tapRow(list(section), ...). tapRow still has to idle the main looper after performItemClick, or the fragment transaction that shows the section is not run before the next assertion. click and type move up unchanged. ChatTest then no longer needs its Looper, ListView, PullToRefreshListView, java.nio or AdamServer imports, and TabsTest and SendingTest lose theirs the same way.

The second problem is state that survives between tests in one JVM. Crouton keeps a queue that can still hold a crouton from the last test. AdamClient's static instance keeps a Volley RequestQueue, and a request whose answer a test never delivered holds back later requests to the same URL. Picasso's singleton, and the one PicassoTrustAll keeps, cache images, so a later test sees them at once instead of waiting for a load. I'll add an @After in AppRun that cancels all croutons, stops the Volley queue and clears AdamClient.instance, then clears and shuts down both Picasso singletons. These fields are private, so ReflectionHelpers is the way in, and every step must tolerate a null when a test never touched that singleton. SendingTest's own @After probably covered part of this and can go once the base class does it.

The order inside the cleanup matters a little. I read the Picasso singleton, null the static field, then call shutdown, so nothing can pick the singleton up again mid-shutdown. With the queue I stop it before dropping the client.

For verification, the existing chat tests are the check. The flag-off tests still have to show no icon in the General row and content-only messages, and tapping a message with replies off still leaves the same section shown. The tests that tap General and then Hello still have to reach the replies. Running the chat, tabs and sending classes together in one JVM, in different orders, should give the same results each time, which pins down the new teardown.